The by-hand walk-through of the game's start (run with `-Dtest=GameStart`, outside the suite) stops once the game screen is up. It never shows what a player sees when the native game asks for an interstitial, so nobody can review that screen or check how the game hears back when it closes. I want the walk-through to carry on from the game screen. With the Mobvista network first in the interstitial sequence, the game should ask for an ad and show it, with the campaign's icon loaded. A picture of the ad should be saved, then the ad closed and the game's callbacks printed.

Today `GameStart` goes through the splash screen, prints the stored config, builds `AppActivity` with `setup()`, saves a picture of the game screen through `shot(Activity, String)`, and then calls `playGame`, which is empty. `AppActivity.onCreate` now sets up `AdIntManager` from the stored `str_intm_ad_seq` and the gap values, so the game already has interstitials loading by the time `playGame` runs. Nothing in the walk-through shows one yet.

I want the ad network being exercised to be Mobvista, so I store `str_intm_ad_seq` as "mv,zapr,admob,is" through `PrefHelper.setStringForKey` on the splash context. I do it after the splash has stored its config and before the game activity is built. The manager reads the sequence in `onCreate`, so writing it any later would have no effect, and writing it earlier could be overwritten by what the splash stores. I print a line saying so, so that whoever reads the output knows the order was forced and did not come from the fetched config.

In `playGame`, the game's side is simulated. I print `AdIntManager.sharedInstance().isReady()`, call `show()`, and take `ShadowDialog.getLatestDialog()` as the ad on screen. That ad probably shows as a dialog with a campaign icon fetched over http. For that to work offline, I start `AdGame.imageHost()` first. It serves a PNG for every URL through the JVM's proxy settings, and I stop it once the picture is taken. The icon arrives asynchronously, so I poll up to 100 times, sleeping 20 ms between checks, until `R.id.iv_icon` is visible. Then I idle the main looper and take the picture. If the icon never shows, the loop just ends and the picture shows the dialog without it. That is acceptable for a run a person reads, but it is worth noticing in the output. After the picture, I click `R.id.button_close`, idle again, and print `game.glQueue`, which should hold what the game was told when the ad closed.

The existing `shot` draws the activity's decor view, but a dialog has its own window. So I need a second overload, `shot(Dialog, String)`, that draws `d.getWindow().getDecorView()` into a bitmap and writes `target/<name>.png` the same way. I could fold both into one helper that takes a `View`. I keep the activity version as it is, though, because it idles the looper before drawing, while the dialog caller has already waited and idled on its own terms. The class also needs imports for `Dialog`, `HttpServer`, `ShadowDialog`, `AdGame` and `AdIntManager`.

This is not an asserting test, and the exact expectations about sequence handling and the gaps belong in `AdIntManagerTest`. What the run should make plain is three things: the manager reports ready before `show()`, the saved `interstitial_mobvista` picture has the icon drawn, and after the close `glQueue` carries the game's completion callback rather than staying empty.